The hand-written data binding classes, DialogAddPaymentBinding among them, declare their constructors with a `BindingComponent` parameter. That type does not match the component type that `ViewDataBinding` and `mapBindings` work with. The binding classes need to take the library's binding component type so they build cleanly and can be constructed the standard way.

Right now DialogAddPaymentBinding has a public constructor taking a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings(component, view, 3, null, sViewsWithIds)` and delegates to a private constructor that calls `super(component, view, 0)` and casts `objects[1]` and `objects[2]` to the two buttons. `ViewDataBinding` is probably built around `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name does not line up with the superclass or `mapBindings`. I still need to check whether anything named `BindingComponent` exists in the project, and whether it is related to `DataBindingComponent` at all.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The body stays as it is: same `mapBindings` arguments, same casts. I'd rather not add a local alias type, because that would keep the mismatch around. The same rename is needed in every sibling binding class (ItemCartBinding, ActivityExploreBinding, ToolbarFragmentBinding and the rest), and any callers that pass a component need checking too. A test should inflate the dialog layout, build the binding with a null component, and assert that `addCard` and `addPaypal` are the expected buttons.